In the split payment screen, editing one card's amount sometimes changes or recalculates other rows. This gets worse as the list scrolls and rows are reused. Dragging a row's progress bar can also be treated as if the user typed into the amount field. Each row's amount field should react only to its own current row. Updates made in code should not be handled as manual edits, so split totals stay correct.

In onBindViewHolder, every bind calls addTextChangedListener on holder.rowTotal with a new anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses holders, so a rebound EditText keeps collecting watchers. Older watchers still hold the position and card from earlier binds. One keystroke then runs stale logic against other rows' data, and probably loops through the adapter's recalculation. I want exactly one watcher per field. I'll keep a reference to the current watcher in the EditText's tag. On each bind I remove it if the tag holds a TextWatcher, then build the new one, store it and attach it. A field in the holder would also work, but the tag keeps the change local to this method. One edge case: if the tag is ever used for something else, the instanceof check skips it.

There is also an ordering issue in the progress-bar path. holder.rowTotal.setText(totalToUseOnRow) runs before progressBarChangedFromUser = true. setText fires the watcher synchronously, so the watcher sees the flag still unset. It probably treats the change as typed input. Setting the flag first fixes that. A test should bind and rebind one holder, then check that a single text change fires one callback. It should also check that moving the progress bar doesn't trigger the user-typing branch.